Logging in with a password, or with an SMS code, currently puts the password or the code straight into the request URL. That means they can appear wherever URLs are recorded. They should be sent in the POST form body instead. The phone number and serial number can stay in the address, and both login paths should keep working as before.

Right now `GETLOGIN_URL(Phone, password)` returns `DENGLU_URL` with `account` and `userPassword` in the query string. `LOGNI_BY_MOBILE_CODE(mobile, mobileCode, serialNumber)` does the same with `mobileCode`. Callers such as the register screen's login and `Activity_LoginByMobileCode` then fetch that URL with `HttpManager.getStringContent`. I'll drop the secret argument from both builders rather than leave them as they are and strip the parameter somewhere else. Changing the signature breaks every caller at compile time, so none of them can keep quietly sending the value in the URL.

Each caller in the login screens then builds a `NameValuePair` list holding `userPassword` or `mobileCode`. It posts through `HttpManager.getEntity(url, params, HttpManager.POST)` and reads the body as UTF-8. Any exception sets `data` to null, so the existing handler path for a failed request still fires. The server probably reads these fields from the form body as well as the query, but that still needs checking. The test helpers in `AppTest` call these builders directly, so they have to append the fields themselves to keep seeding logins. A test should check that the built URLs no longer contain `userPassword` or `mobileCode`, and that a posted login still returns an entity with an `id`.